In CourseFilterView, some Android framework calls are passed bare magic numbers: -1 for the root RelativeLayout's width and height, and 1 as the style argument when making the dialog title text bold. Readers cannot tell what these values mean without looking up the SDK. The code should use the named framework constants so the intent is obvious, with no change in behaviour.

The root RelativeLayout gets FrameLayout.LayoutParams(-1, -1). In the framework, -1 is the value of MATCH_PARENT, so the root fills the decor view. Both title views (the empty one built near the confirm button and the one that receives `title`) call setTypeface(Typeface.DEFAULT_BOLD, 1). In Typeface, 1 is the value of BOLD. These calls are correct, but someone skimming cannot tell "fill the parent" or "bold style" from the numbers alone. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Typeface.BOLD, which have the same values, so layout and rendering stay exactly the same.

I considered ViewGroup.LayoutParams.MATCH_PARENT as well. Qualifying through FrameLayout.LayoutParams matches the class already being constructed and reads naturally. The other literals in this file, such as the 0xEEEBEDF2 background color, are real values and not symbolic constants, so I'm leaving them alone. There is no new logic to test. A quick visual check that the overlay still covers the screen and the titles still render bold is enough, along with confirming the file compiles with the existing imports.